In the invoice info screen, the field holding the captcha picture is named `invoiceImage`, which reads as though it shows a picture of the invoice itself. Anyone maintaining the screen has to trace its use to learn that it actually displays the captcha the user types into `imageCodeInput`. The field should carry a name that says it is the captcha image, so the code reads plainly and the captcha flow is easier to follow. Nothing the user sees should change.

The activity holds a private ImageView called `invoiceImage`. It is bound to the layout view `R.id.invoice_image`, and it gets a click listener that requests a new captcha, as the comment about tapping the image or the retry text says. When `captchaBitmap` is loaded and is not null, the bitmap goes into this view and `reGetImageText` is hidden. So the view only ever shows the captcha. Its name suggests an invoice picture, while the bitmap field and the comments around it already speak of a captcha.

I plan to rename the Java field to `captchaImage` and update its declaration, its `findViewById` assignment, its click-listener setup and the `setImageBitmap` call in the loading callback. I am leaving the layout ID `invoice_image` alone. Renaming it would mean touching the XML layout and possibly other references, which widens a small readability fix into a resource change. The field name is what the Java reader sees. The ID mismatch can be cleaned up separately if it seems worth doing.

Because this is a pure rename of a private field, behaviour stays the same: the same view is bound, the same listener is attached, and the same bitmap is shown. The compiler will catch any use I miss, but I still need to look for remaining references in this class, such as the listener body or other callbacks. No new test is needed. An existing check that the captcha appears after loading and refreshes on tap should still pass.